The proposals list shows wrong things once rows are reused while scrolling. A row that showed a booked proposal keeps "ver propuesta" hidden when it is rebound to an ordinary proposal. A live minute counter started for one proposal can keep writing into a row now showing another, and the hour flag carries over too. The elapsed time is also off: a request made shortly before midnight does not read as minutes after the day changes, and requests two or more hours old show one hour less unless they were made on the hour. Every row should show its own buttons and an accurate elapsed time.

Right now `configurarDatos` only ever adjusts state on top of whatever the holder already had. The button block hides or shows buttons for `estado == 4` and `estado == -1` and leaves the others alone, trusting them to still have the layout's visibility. That holds only the first time a holder is bound. Once a holder that showed a state 4 row has `btnVerPropuesta` set to GONE, rebinding it to an ordinary proposal leaves the button GONE. `horaXmin` is declared on the holder, and its own comment says nothing resets it, so "1 hora" can leak into an unrelated row. `cTiempo` creates its `CountDownTimer` as a local, so nothing can stop it, and a reused holder may end up with two timers writing to `tvTiemposSolicitud`.

For the buttons I'd rather not hardcode VISIBLE, because the existing comment says the other states keep the layout's own visibility, and I don't want to encode what the XML says. So I'll read the four buttons' visibilities in the `ViewHolderDatos` constructor, before any bind touches them. At the start of the button block, each bind restores them, and then applies the state rules. For the timer I'll promote it to a field that `cTiempo` assigns. `configurarDatos` cancels and clears it first thing, and resets `horaXmin` to false alongside it. The class comment about `horaXmin` then needs updating to say it is reset on each bind.

The elapsed-time logic compares fields from year down to hour. A request at 23:50 seen at 00:10 differs in the day, so it never reaches the minute branch, even though only twenty minutes passed. Checking `dia` against `diaActual` alone isn't enough, since days also differ when more than an hour has gone by. I'll compute the actual elapsed milliseconds from `date` and `pedido.fechaNotificacion`, and take the new path only when the day differs, that value is in [0, 60 min), and the current minute is below the request minute, meaning the hour wrapped. This goes ahead of the year check so it also covers month and year boundaries, where the same day number comparison still differs. The minutes shown are `min - minSolicitud + 60`. The timer start is the rest of the hour, in the form the existing wrapped-hour case appears to use, so the counter hands over to "1 hora" at the same moment.

A negative elapsed value, from a request timestamp slightly in the future, is excluded and falls through to the old comparisons. An exact 60 minutes is excluded by the strict bound.

The two-or-more-hours branch currently keeps the full hour difference only when `minSolicitud == 0`. Otherwise it subtracts one. A request at 10:30 seen at 13:45 is three whole hours old but shows two. The right condition is whether the current minute has reached the request minute, `min >= minSolicitud`. That still covers the on-the-hour case, since any minute is at least 0.

The test should pin down the recycling bug directly, not rely on scroll behaviour. It should create a holder from the list's adapter, bind it to the booked row (position 1) and then to position 0, and assert that `btnVerPropuesta` is VISIBLE. It belongs right after the existing assertions on the booked row's buttons. The timer and time-text changes depend on the current clock, so they are harder to check there. A test with a controllable date for the midnight and the 10:30 to 13:45 cases would be worth adding if the activity test setup allows it, which still needs a look.